Throughout the trading screens, such as the order keyboard, order tickets, overview panel and disclaimer dialog, the calls that set how big labels and buttons render go through an AppFacade helper whose name talks about view alpha. The values passed are 14, 16, 18, 20 and 48, which are font sizes, not transparency. Anyone reading or changing these screens is misled about what the call does, and new code risks copying the wrong intent. The keypad, titles and button labels should be sized through a helper whose name says it sets text size, with the same sizes as today.

In the order keyboard setup, each digit key from key0 to key9 and key00 is passed to AppFacade.setViewAlpha with 18, the search button with 20, keyLabel with 18, and the buy and sell "able" titles plus buyingPowerText and sellAllText with 14. Next to these, tv_arro is sized with AppFacade.setViewSize(…, 20, 20), and that call is dimensional and correctly named. The numbers given to setViewAlpha only make sense as text sizes. A real view alpha lives in the 0 to 1 range, so 14 or 20 as opacity would be meaningless. The intent at every call site is to scale text.

The trouble is the helper's name, not the values. I need to look at AppFacade to confirm what the current method body does. If it already scales text, only the name is wrong. If it really touches alpha, then it is a bug as well. Either way, the call sites should say setTextSize. I am not adding a new overload per view type. Callers pass a plain View, for example rootView.findViewById(R.id.buy_able_title), so the helper has to keep taking a View and deal with TextView subclasses internally. Button is a TextView, so the keys and searchButton fit that path. I keep every numeric argument exactly as it is, so nothing about the intended sizing changes.

The same misnamed call appears in OrderTicket, TradeBidAskTicket, OrderOverviewPanel and DisclaimerDialog. Some of those call sites pass float literals such as 18.0f and 16f, and this file passes ints. The renamed helper has to accept both, most likely through one float parameter that ints widen into. If I simply rename the method, every remaining caller in the project must move in the same change or the build breaks. I will search the project for any leftover setViewAlpha references, and for a genuine alpha use that might be overloaded under that name, before removing or renaming it. Callers that pass something from findViewById could get a view that is not a TextView. The helper should probably ignore such views rather than throw, and I should check how it handles that today.

A test should pin down that after the keyboard popup is built, each digit key and key00 reports a text size matching 18 under the helper's scaling, and the search button matches 20. The balance labels should match 14. The alpha on those views should stay at its default, which confirms the call now affects text and not transparency.